On the Mine page, a token timeout should open the login screen once and show the server's message once. The page is taking over this handling itself, so the shared timeout handling must stop doing the same work a second time there.

Today `handleTokenTimeOut` in the base fragment always calls `jumpToLogin()` and then `showMessage(msg)`. `CarmineFragment`'s `Pro_TokenTimeout` branch only sets `App.IsOpenLogin`, because it relies on the base handler. I am moving that handling into the Mine page's own branch. That branch will call `jumpTo(LoginFragment.create())`, show the event's message with `T.showShort`, and then set `App.IsOpenLogin`, so the opening of login and the flag sit side by side. If the base handler kept running for this page, the login page would be pushed twice and the toast would show twice.

The smallest fix is a guard in the base method: skip both calls when `this instanceof CarmineFragment`. Every other fragment keeps today's behaviour. I could instead override `handleTokenTimeOut` in `CarmineFragment`. I choose the explicit check in the base because it puts the exception next to the default, with a comment pointing to the page's own branch. Any subclass of `CarmineFragment` would also be skipped.

A test should pin down that a timeout on Mine leaves exactly one login page and one message. It should also check that other pages still get both.